When a session has ended and the user picks the negative button on the "Sesi Anda telah berakhir" dialog, the app opens the login screen. It does not clearly drop the screens already in the back stack. Going back can then reach logged-in screens. Login should start a fresh task instead.

AccountTest's ended-session case opens the FAQ layout, enters the PIN, and presses the negative button on the expired-session dialog. It then only waits for LoginActivity and checks that SessionManager no longer reports a login. Nothing checks how LoginActivity was started, so a bare startActivity that leaves the old screens under login would still pass. The same gap exists in the history and deposit/transfer tests, which reach the same dialog from other screens. The code that actually starts login probably needs a look in each of those paths.

I'll make the test read the intent of the activity returned by awaitNext. It should assert that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are both set. I mask the flags with those two bits rather than comparing them whole, so NEW_TASK or other flags don't break the test. The logout assertion stays, and the import of Intent is needed.